The cloud-sync power-saving thresholds in this class use the bare numbers 2000 and 500 in several places: the static field initializers, the fallbacks when reading saved preferences, and the fallbacks when reading the threshold-update intent. The same literal stands for different limits, and nothing ties the copies together. Changing one default means finding every copy, and a missed one makes the startup, preference and intent paths disagree. Each count limit should have one named default that every path uses, with today's values and behaviour unchanged.

Right now each count threshold in this class gets its default in up to three places. The static fields sLimitSyncCount, sLimitAllowSyncCount, sLimitUploadCount, sLimitAllowThumbCount and sLimitAllowSyncLcdCount start at 2000 or 500. initThreshold then reads "limit_sync_count", "limit_allow_sync_count" and "limit_upload_count" from the default SharedPreferences with 2000 and 500 as fallbacks. The intent-driven update reads "DefaultAutoDownloadMaxNum", "DefaultAutoDownloadMaxNumLimit" and "DefaultAutoUploadMaxNum" with the same literals again. Nothing stops someone from changing 2000 in the field initializer and forgetting the preference or intent fallback.

The deeper problem is that the numbers are not unique. 500 is the allow-sync count, the upload count and the thumbnail count, and 2000 is both the sync count and the LCD count. A search-and-replace on a literal would hit limits that have nothing to do with each other. So each limit gets its own named constant: LIMIT_SYNC_COUNT, LIMIT_ALLOW_SYNC_COUNT, LIMIT_UPLOAD_COUNT, LIMIT_ALLOW_THUMB_COUNT and LIMIT_ALLOW_LCD_COUNT. Thumb and LCD get separate names even where their values match another limit, because they may need to change independently. I thought about one shared constant per value, but that would join unrelated limits and repeat the current confusion under a name.

The constants have to exist with the same values the literals have today: 2000 for sync and LCD, 500 for allow-sync, upload and thumb. Where they live still needs deciding; probably near the top of this class or in a shared constants holder. They should be static final int with literal initializers so they are compile-time constants. The static fields and the static block run in textual order at class init. A constant computed at runtime and declared further down the class could leave sLimitSyncCount at zero, or fail to compile as an illegal forward reference. If the constants live in another type, I need to confirm the import or qualified reference compiles.

I am leaving sUploadLimitSize and its 2147483648L fallbacks as they are for now. The value already has a comment tying it to ONE_GB and UPLOAD_LIMIT_SIZE, and it is a long read through getLong and getLongExtra. Folding it in is a separate decision. The preference keys and intent extra names stay as string literals, since this change is only about default values.

A test should pin down that nothing moved. With empty preferences, initThreshold should leave the three counts at 2000, 500 and 500. An update intent with no extras should produce the same three values, and the fields should hold the expected defaults before either path runs. Each assertion should use the literal number, not the constant, so a later edit to a constant is caught. A round trip with explicit extras should still override every value.